Rotating a living table half in place wipes it out along with its partner. Replacing one half with another block puts air there instead of the new block. A state change should leave the pair intact. A real replacement should keep whatever replaced the half and clear only the partner.

Right now LivingTable's m_6810_ runs on every state change, including when the block stays the same and only its facing changes. It always writes air (Blocks.f_50016_) at pos and then clears the partner. So turning a half in place destroys both halves, and replacing a half with, say, another block throws that block away. The air write exists so that the partner's own m_6810_ looks back, finds no table half and doesn't recurse. Any non-table state serves that purpose equally well, so writing newState instead keeps the guard and preserves the replacement.

I'll add an early return when state.m_60713_(newState.m_60734_()), which is the same check Refrigerator already uses, and make the same change in Sofa. A test should turn a half to NORTH and assert that the turned state stays and the partner is not air. It should then replace the partner with another block, assert that block stays, and assert the other half becomes air. It should run this for both the sofa and the living table.